Constructor parameters in BitmapLoadTask and its sibling helper classes around SpecialTimeSaleActivity have meaningless names like s, s1 and specialtimesaleactivity. This makes the six-argument constructor hard to read and easy to call with arguments in the wrong order. Parameters should carry descriptive names that match the fields they set.

Right now the BitmapLoadTask constructor takes specialtimesaleactivity, s, jsonresulthandler, cachekey, s1 and sharedpreferences. It passes s and jsonresulthandler to the ImageTask super constructor and assigns the rest to the activity, entry, key and preferences fields. From the signature alone, two positional Strings named s and s1 give no hint which is which. I want the parameters named after what they hold: activity, name, resultHandler, entry, key and preferences. Where a parameter shares a field's name, the assignment needs this. to disambiguate. Otherwise the parameter would just shadow the field and assign to itself, leaving the field unset.

This is a rename only. The argument order, the super call and the bitmap = null initialisation stay as they are, so callers don't change. The same treatment goes to the other helper classes that take SpecialTimeSaleActivity or MoreCardPageActivity. In ClearImagesClickListener I rename only the activity parameter and leave list assigned to images. There is no behaviour to test beyond the project still compiling and every field receiving the same argument it did before.